When the article screen is recreated, for example on rotation, it loses the article the user had opened. The screen should come back showing the same article detail with its comments. Pressing Back from there should return to the article list. Other screens with an open detail or a pager of lists should also survive being recreated.

The activity is started with key_article_type "2" and shows a list. Tapping a row opens that article's detail, with its comments, in the same activity. The open-detail state probably lives only in fields or views. When the activity is rebuilt, it starts fresh on the list, so the reader loses their place. I want the opened article to be restored after recreation, either from saved instance state or from a retained holder. I also want Back on the recreated screen to step from the detail to the list, not to finish the activity. Other screens that open a detail in place, such as web articles, resources and messages, or that host pagers, such as meals and baby assessment, probably need the same treatment. I'll check each one.

The test should build the activity through an ActivityController. It opens the first row, waits for the detail, and calls recreate(). It then asserts that row 1's tv_comment_content is still "灯笼真漂亮。". After onBackPressed it asserts that the list's first row shows "评论(1)" in tv_comment_count. The waits matter because the loads run asynchronously.